The cart screen's buttons and each cart row's buttons both send a change to the server. Each has its own copy of the same flow: a progress dialog, a resend on response code 3, error dialogs, and recreating the cart activity on success. The two copies are identical today, but any fix to one has to be repeated in the other by hand, and they will drift apart. I want one shared implementation of that flow for both. Removing an item, moving it to the wishlist, and the cart-level actions should behave exactly as they do now.

Right now CartItemHandler keeps its own context and progressDialog. It has a private showProgress that builds a SweetAlertDialog of PROGRESS_TYPE, and a private sendRequest that calls either moveToWishlist or removeCartItem, depending on the moveToWishlist flag, and enqueues an itemCallback. That callback first checks NetworkErrorHandler.isResponseValid and dismisses the dialog if the check fails. On response code 3 it calls sendRequest again and leaves the dialog up. Otherwise it dismisses the dialog and stores the new auth key. On success it toasts any non-empty message and recreates the activity. On failure it shows an error dialog styled through UiHelper. onFailure dismisses the dialog and hands the throwable to NetworkErrorHandler.handleError. CartActions holds a field-for-field copy of the same flow under the name cartCallback, with the same showProgress.

The problem is duplication. The behaviour is meant to be identical, but nothing enforces that. Both copies cast context to Activity, and both depend on sendRequest being reachable from inside the callback for the code 3 retry.

I'll move the shared part into a package-private abstract base class in the handler package. It will hold the protected final context, the private progressDialog, showProgress, and a protected final cartCallback, plus an abstract sendRequest that each subclass implements. The callback calls sendRequest, so the code 3 retry goes through the subclass and resends whatever request that subclass last stored. That is why the item and kind fields (itemId, moveToWishlist) stay in CartItemHandler. I considered a standalone helper object that takes a Runnable for the retry. That would also work, but both classes already follow the same shape of "store the last request, then call sendRequest". Inheritance fits that with the least plumbing, and neither class extends anything else today. Keeping progressDialog private in the base is fine, because only the callback dismisses it and subclasses only call showProgress.

One edge case needs care. cartCallback is a field initializer in the base class. Its anonymous inner class only reads context and calls sendRequest when a response arrives, never during construction, so initialization order does not matter. progressDialog must be set by showProgress before any request goes out. The existing call sites already show progress before calling sendRequest, and I'll keep that order and not touch those bodies. The callback code moves over verbatim, comments included, so the toast, the recreate, the error dialog styling and the onFailure path stay exactly as they are.

In CartItemHandler, the constructor calls super(context), and sendRequest becomes a protected override enqueuing cartCallback. The now-unused imports for Activity, NetworkErrorHandler, BaseModel and the retrofit Call, Callback and Response types go away. SweetAlertDialog, Toast, UiHelper and R may still be used elsewhere in the class, in the confirmation dialogs for remove and move-to-wishlist, so I'll keep those imports unless the compiler says otherwise. CartActions gets the matching treatment. It still needs retrofit2.Call for its own local call variable, but no longer needs Callback, Response, Toast, Activity or NetworkErrorHandler.

A test should check that both handlers still behave the same:
- a code 3 response resends the same item and kind without dismissing the dialog
- success recreates the activity and toasts only a non-empty message
- an unsuccessful body shows the error dialog with the server message
- onFailure dismisses the dialog

Running the same set of cases against CartActions confirms the shared callback serves both.